The root screen still uses stale names. The callback that switches to the Taste tab at its first sub-page is called "pairing navigation", though that destination is now the Soul view. The HomeStore handed to each tab body is still named "engine". Both names mislead anyone reading or wiring the tab screens. The naming should match what these things are now, with no change to how navigation or the tabs behave.

Today RootScreen passes a lambda named onNavigateToPairing in two places. Both set tasteSubPage to 0 and tab to MainTab.TASTE. So the callback does not open a pairing flow. It opens the Taste tab's first sub-page, which is apparently the Soul page now. PrimaryTabBody also takes a HomeStore parameter called engine and passes it to NowScreen, SpacesScreen, TasteScreen and MeScreen. Its type is HomeStore, so "engine" is a leftover name. I'll rename the parameter to store and the callback to onNavigateToSoul. The lambda bodies stay exactly as they are, so behaviour doesn't change.

Since both call sites use the named argument, renaming the parameter in PrimaryTabBody alone would break compilation. Both sites have to change together. NowScreen gets the callback positionally, so its own parameter name needs a look. It probably declares onNavigateToPairing and should be renamed in that file, along with any deeper composables that pass it on. The same probably applies to engine, which may still be the parameter name inside NowScreen, SpacesScreen, TasteScreen and MeScreen. I'd rather rename the whole chain than bridge old and new names. The exhaustive when over MainTab stays as it is. This is a pure rename, so the main check is that it compiles. If there is a UI test, it should confirm that triggering the callback from Now still lands on the Taste tab at sub-page 0.